Several activities in the app still cast every findViewById result explicitly, such as (GridView) or (NativeExpressAdView). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and view setup and ad loading should behave the same as now.

In this activity's onCreate, the NativeExpressAdView lookup for R.id.adView2 is cast explicitly, and so is the GridView lookup for R.id.gridview. The ad view is fetched only when isNetworkAvailable() is true, then made visible and loaded. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and only raises warnings. I'll drop the two casts here and keep everything else as it is: the network guard, the setVisibility call, the ad request and the FileGridAdapter wiring.

The same cleanup belongs in FirstActivity, GrideViewBind, ChangingActivity and Splash.findViews so the codebase reads consistently. In Splash, the re-lookup of R.id.preview with a cast can reuse the previewLayout field instead, because findViews assigns it first. A wrong view type now fails at the assignment instead of at an explicit cast. A test should confirm that the grid gets its adapter and that the ad loads when the network is available.